In the room screen, once the chat input is opened by tapping "Say something…", there is no way to close it without a soft keyboard: tapping the room itself or the strip above the input leaves it open. Separately, the room's gold-contributors dialog lists contributors, but tapping a row does nothing, although a logged-in viewer should get that user's card. Both behaviours are wanted, and the room tests should hold them in place.

The room chat test opens the input, sends messages, and checks that they are listed and heard back. It never checks how the input closes. Under Robolectric there is no soft keyboard to dismiss it, so a tap on the room area (R.id.f5) or on the strip above the input (R.id.n2) has to hide the chat view itself. I loop over both targets. Each pass opens the input through UserJobsTest.clickText on R.id.room_oper using the "Say something…" text, asserts the chat view is VISIBLE, performs a click on the target, and asserts it is GONE. Repeating the open in each pass shows that closing is not a one-time thing.

The gold test clicks R.id.mq and asserts that the latest dialog is a RoomGoldCountDialog and that it is showing. I want that dialog kept, checked as showing, and then its first row tapped. The row should open a RoomUserInfoDialog for the logged-in viewer. The list has no id of its own I can rely on, so I reach it as child 1 of the parent of R.id.fx. That depends on the layout and probably deserves a check against the dialog's XML. The rows load asynchronously, so I idle until the ListView has children before calling performItemClick. The final isShowing assertion then covers the user-info dialog. The ViewGroup import is needed for the cast.

The production side of this, meaning the tap-away handlers and the row click listener, still has to be written or confirmed in the room activity and in RoomGoldCountDialog.